Reordering photos in the capture gallery by drag goes wrong when a photo is dragged across more than one row. Today the drop behaves like a swap: the dragged photo trades places with the target and everything between stays put, and page labels can end up stale. Dragging should insert the photo at the drop point, shift the others along, and show correct page numbers on every affected row.

Right now the onMove handler treats a move as a swap. It reads photoList[swapFrom] and photoList[swapTo] and exchanges them, then renumbers every item's 1-based position from list order. After that it calls notifyItemMoved(swapFrom, swapTo) and sends the "PAYLOAD_INDEX" payload only to those two rows. notifyItemMoved tells RecyclerView that one item left one slot and was inserted at another, with everything between shifting by one. That does not match a swap whenever the two positions are not neighbours, so the adapter's picture and the data drift apart. Rows in between also shift on screen but never rebind their label.

I'll make the data match what notifyItemMoved describes: removeAt(swapFrom) followed by add(swapTo, item). For neighbouring positions this gives the same result as the swap, so single-step drags keep working. The label refresh then has to cover the whole span from minOf(swapFrom, swapTo) to maxOf, both ends included, through notifyItemRangeChanged with the same payload. That still rebinds only labels and avoids reloading images. Rows outside that span keep their positions. The negative-position guard stays as it is. A test should drag index 2 to index 0 and check the order becomes [2, 0, 1] with positions 1..3. It should also check a downward move, and that every row in the range receives the payload.